The action and composable lambdas return `A4.Unit.INSTANCE`, while their callers and local variables are typed as `kotlin.Unit`. The two disagree. Every lambda should return the standard `kotlin.Unit` singleton, so that the returned value matches the declared type and code that compares results to `kotlin.Unit` behaves consistently.

Right now `FieldUpdateAction.b()` calls `BiometricLockScreens.showUnlockDialog` in both switch branches, the labelled case and `default`, and then returns `A4.Unit.INSTANCE`. Elsewhere the same sentinel is assigned to locals declared as `kotlin.Unit`. It is unclear what `A4.Unit` is. A return type of `Object` hides any mismatch here, so the problem would only show up where a caller casts the result or checks it by identity against `kotlin.Unit.INSTANCE`. I am not adding a shim or aliasing `A4.Unit`. I am referring to `kotlin.Unit.INSTANCE` by its fully qualified name in both branches, which keeps the fix local and clear. The dialog call itself, its argument order and the `w0.V_2` casts stay as they are.

The same replacement is needed across the other lambdas: `DispatchAction`, `ConfirmAction`, `ClaimStateSetter`, `SelectionToggle`, `ClearFormEffect`, and the `MenuContentLambda` import, which still uses `base.UnitValue`. I should also grep the project for any remaining `A4.Unit` uses. A test should invoke `b()` for both a labelled kind and the `default` kind, and assert that the result is the identical `kotlin.Unit.INSTANCE` and that the dialog call still happens.